The home-tab tests "click" views by calling their listeners directly. That passes even when a view is hidden, disabled or covered. On the home screen the operation guide covers everything until it is dismissed, so the tests don't show what a real user can actually reach. Taps should work the way a user's do, and the guide must not block them.

Right now HomeTabsTest builds MainActivity and calls performClick on R.id.my_set and R.id.my_appointment. performClick runs the listener whatever the view's state. So the assertions (SettingActivity starts, a guest gets "您还没有登录，请先登录") would still hold if the operation guide covered the screen. I want these clicks to go through Screens.tap, the same way the item-list, my-info and notepad tests are moving. The aim is that a click only lands when something a user can tap is really there.

Once taps are honest, the guide becomes a real obstacle. In start() I turn it off through SharedPreferenceUtil.getInstance().setIsShowNav(false), and I do it before Robolectric builds and sets up MainActivity. The activity probably decides whether to show the guide while it is being created, so setting the preference afterwards would likely be too late. I could instead have the test dismiss the guide, but the guide isn't what these tests check, and the preference is the user-facing switch. The looper idle between the two taps stays, because bound clicks take one click per frame. The test still pins down that the guest's appointment tap starts no activity and shows the sign-in dialog.